Paging in the history list can skip pages. When a load-more request fails or returns nothing, the next request still asks for a later page, so entries are never shown. Load-more should always request the page after the last one that loaded successfully.

Right now getListData sets listPost.page to 1 when post_type is 0, and for any other post_type it does listPost.page++ before calling execute. The counter moves forward when the request is sent, not when a response arrives. If a load-more call fails, or its callback never takes the success path, the page number has still moved on, and the next scroll asks for the page after that. The missing page is skipped for good, and repeated failures push it further ahead.

I want the page number tied to what actually arrived. I'll keep a loadedPage field, starting at 1, and set it from result.data!!.current_page in the success callback, next to the has-more check that already uses current_page, per_page and total. Load-more then asks for loadedPage + 1, so a retry after a failure asks for the same page again. A refresh still uses page 1, and its response sets loadedPage back to 1 through current_page. The failure path probably needs no other change. A test should fail one load-more and check that the next request asks for the same page. It should also check that a refresh followed by load-more asks for page 2.